Callers of the built program expect the model plan bean to carry the AC charging and output schedule. That covers up to two charging windows and one output window, both as text and as dates. They also expect the various check flags, the grid-charging lowest battery voltage, the AC charge limit with its bounds, the model type, and the plan and rule indexes. Today the bean has none of these, so that code cannot compile or run against it. A P17 nominal voltage lookup that depends on product id and rated voltage is missing too. The bean should expose all of these.

The bean has the plan state it has always had, up through the second charge-time flag, isChargeTime2. It has nothing for the AC charging windows, the AC output window, the battery and PV-feed check flags, or the AC charge limit. It also lacks the model type, product id, rated voltage and the plan and rule indexes. Code that reads or fills those properties has no accessors to call. So I am adding the fields with plain getters and setters, following the bean's existing style.

The time fields stay strings, because that is how callers pass them in: acChargingStarttime, acChargingEndtime, their "2" counterparts for the second window, and acoutputStarttime and acoutputEndtime. Callers that want dates get a parallel set of ...Format getters, and these route through the class's existing stringToTime helper. I am not storing a second, Date-typed copy of each field. That keeps one source of truth and leaves parse behaviour to whatever stringToTime already does with empty or malformed text, which I should check rather than assume.

getAcchargelimit is deliberately not a plain getter. It returns the stored acchargelimit only when check_acchargelimit equals exactly 1, and 0 otherwise, so a limit left over in the bean is ignored unless the check is on. Any value other than 1, including 2 or a negative, counts as off. I document that on the method because it surprises anyone reading a non-zero stored value. check_acchargelimit, acchargelimit, maxacchargelimit, minacchargelimit, prodid and ratedVol get no setters here. Probably they are filled from configuration inside the class, and I need to confirm that readFromConfigDataP17, or whatever loads them, actually assigns these fields.

getP17NominalVoltage picks a voltage table and indexes it with the existing nominalVIndex. By default the table has nine entries from 240 down to 101. For P1750K or P1730K with ratedVol below 180, it switches to a six-entry low-voltage table. For plain P17 below 180, it switches to the two values 120 and 110. The comparison is strict, so a ratedVol of exactly 180 keeps the default table. A null prodid is fine because the equals calls are made on the literals. I leave an index past the chosen table throwing rather than clamping it. Callers should not get a silently wrong voltage. I note on the method that prodid and ratedVol only come from readFromConfigDataP17, so on a bean built any other way the default table applies.

Beyond the bean, I need to confirm that the callers which expect these names match the getter and setter spellings exactly. That includes the underscore-style check_ names and the lowercase acchargelimit, since serialisation or reflection-based binding would depend on them. I also need to make sure that nothing already declares a field with one of these names, for example prodid or ratedVol, or the class will not compile.

A test should pin down three things. getAcchargelimit returns the limit when the check is 1 and 0 when it is 0 or 2. getP17NominalVoltage returns 110 for P17 with ratedVol below 180 and index 1. A P1750K at ratedVol 179 uses the six-entry table, while the same model at 180 uses the nine-entry one, and an out-of-range index throws. The Format getters should agree with calling stringToTime on the matching string field, and the plain setters and getters should round-trip.